The collage screen's failure handler for layout creation and saving is built on home-grown job and context types and on helper calls with unclear names. It cannot be installed on the view model's coroutine jobs, and it is hard to tell what it logs or which LiveData call it makes. I want it to be a standard coroutine exception handler that reports failures through Firebase Analytics and Crashlytics. A failed layout should still come through historyItems as FAIL, and a failed save should still come through savedItems as null. The behaviour should stay the same and be readable and testable.

CollageErrorHandler extends ContextElementBase and implements FailureHandler, registered under FailureHandlerKey.INSTANCE. Its handleException takes an ExecutionContext and switches on kind. For 0 (createLayout) it calls com.bumptech.glide.c_2.D with the view model's d(), an event name, a parameter name and the throwable, then l3_2.h with a "CollageViewModel > …" label. It then sends an ItemWrapper(LoadState.FAIL, null) through historyItems.i. For any other kind it makes the same two reporting calls with "saveLayout"/"createImage" and sends null through savedItems.j. CollageViewModel now holds its jobs as kotlinx Job, so a handler typed against FailureHandler no longer fits the coroutine context those jobs run in.

I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super, with handleException taking a CoroutineContext. This uses the key the coroutine machinery actually looks up. A lambda-built handler would be the other option, but keeping a concrete class keeps the kind switch and lets the view model keep its createLayoutHandler and saveHandler fields. For reporting, the c_2.D call probably logs an analytics event, so I'll call FirebaseAnalytics.getInstance(getApplication()).logEvent with the same event name and a bundle that maps the same parameter name to String.valueOf(th). The l3_2.h call becomes FirebaseCrashlytics.recordException(th). That drops the "CollageViewModel > …" label, which I accept because the event name still tells the two paths apart.

For the LiveData calls I'm inferring that i is setValue and j is postValue. The layout path keeps setValue, which requires the main thread. The save path keeps postValue, because saving likely fails off the main thread. ActionHandler's null-bitmap branch and MediaScanListener need the same renames, including d() to getApplication(), so their analytics and postValue calls match this handler.

A test should start a createLayout job that throws and check that historyItems ends up holding a FAIL wrapper with null data. It should also make a save throw and check that savedItems receives null after the main looper idles. Whether FirebaseAnalytics and Crashlytics are usable under Robolectric without an initialised FirebaseApp still needs a look, since getInstance might throw inside the handler.